The comment above the right and bottom distance calculation in DropBlurHelper misdescribes it. It reads as if blurParams[4] were a position and the result a distance from the far edge. Anyone tuning the blur bounds from that example would pass the wrong values. The comment should match what the code computes.

The code sets originRightDistance to surfaceWidth + curX - blurParams[4], and the bottom the same way with surfaceHeight, curY and blurParams[5]. The current comment's example feeds 980 for blurParams[4] and gets 100. The arithmetic holds, but it implies the parameter is a coordinate near the far edge and the result is a distance measured back from it. The formula actually treats blurParams[4] and [5] as insets from the far edge. The result is where the right or bottom edge sits in the same frame as originLeftDistance and originTopDistance, and it shifts with the drag offset just as left and top do.

The formula is consistent with the left and top lines, so I am fixing only the comment, not the calculation. I am restating the meaning of the parameters and swapping the example to an inset of 100, which puts the edge at 980 for a 1080-wide surface at curX 0. Behavior does not change. A test could still pin down that, with a nonzero curX, the right edge moves by the same amount as the left edge.